The wallet recharge screen no longer builds. It imports SimpleTextWatcher from a package where it no longer lives, and it titles itself with setToolbarTitle instead of the back-button title call that the other wallet screens are moving to. It needs to compile again and show its "淘顶钱包充值" title with a back control, consistent with its sibling screens.

WalletchargeActivity extends AbsActivity. It takes SimpleTextWatcher from com.braranix.library_base.listener. The class now lives in com.braranix.library_base.pager, so that import has to follow it. In initData the screen calls setToolbarTitle("淘顶钱包充值"). The sibling activities (WalletchargelistActivity, WalletcarrylistActivity, CardnewsActivity, GiroActivity) are all being moved from their varied title helpers (setToolbarTitle, setTitleText, setHeaderTitle) to setBackTitle. The old name probably stops resolving on AbsActivity, so this screen has to switch too, or it will fail to compile and look different from the others.

The fix is limited to those two points. I keep the title text and the afterTextChanged handler on mEtMoney exactly as they are. The other screens are also swapping their logger import, but this file has no logger calls, so it needs nothing there. To check it, I would build the module and confirm that the recharge screen opens with its title and a back control. Typing an amount should still go through the watcher as before.